Composables throughout the app read Android composition locals through single-letter fields on AndroidCompositionLocals_androidKt (a, b, f). A reader cannot tell which of these is the Configuration, the Context or the View without tracing the declarations. We want each lookup to name what it reads, so call sites are self-explanatory and a wrong local is easy to spot in review.

In the clock settings composables, the preview's maximum height is one third of the screen height in dp, taken from the Configuration local read via AndroidCompositionLocals_androidKt.a. The font picker gets its Context via .b, and the snapping control gets its View via .f for feedback. The casts to Configuration, Context and View are the only clue to what each field holds. The same opaque .b and .f reads appear in ComposeRunner, SettingsSearchKt, EditPanelContent, the ProbeKind resources lookup, DialogComposables and TourSteps. Renaming the fields only in this file would leave the others broken or inconsistent, so every call site moves in the same sweep.

I'm giving the fields the conventional names LocalConfiguration, LocalContext and LocalView rather than wrapping them in local helper functions. Helpers would add indirection while the field names stayed meaningless elsewhere. Behaviour must not change. Each call site should consume the same local object as before, and the surrounding remember/changed logic stays as it is. I still need to check that no other reader of a, b or f remains, including reflective or string-based uses. No new test is needed beyond a build and a quick run of the clock settings screen to confirm the preview height and haptics behave as before.